When a saved multi-select response includes "other" alongside other chosen options, restoring it fails. The "other" text field stays hidden, or shows the wrong text, because restore assumes "other" is the only selection. The field and its typed text should come back whatever else is selected.

Restoring a response in BaseList splits it into responseList and marks the matching options as selected. For the footer's otherEt, the current code shows the field only if the first entry is "other". It then fills the field with whatever sits at index 1. That matches what getResponse produces when "other" is the only pick. Once the user also picks regular options, "other" may not come first and index 1 may be another option's value. So the field either stays GONE or shows the wrong text.

I'm not going to rely on position. The field should be visible whenever responseList contains "other". The typed text is the one entry that matches no option's value, so I take the first value for which options has no match. That returns null when nothing was typed, which keeps the setText behaviour null-tolerant as before. This relies on "other" itself being an option value, so it is never taken as the text; I should confirm that. It also relies on typed text that happens to equal an option value being an unlikely case. Tests should restore "other" with its text placed before, after and between regular selections, and also "other" with no text.